When a channel in the video site list has a malformed background or text colour, its row comes up partly bound: the icon and label may not appear, and tapping it does nothing. A bad colour should only cost that row its colours. The row should still show its icon and label and still respond to taps.

In getView of VideoSiteAdapter, everything sits in one try block. Color.parseColor on the channel's background colour is called first. Then come the icon load from getName(), the label from getId(), the text colour and finally the click listener. When parseColor throws on an invalid string, the catch only prints the stack trace, so every later step is skipped. The row keeps no icon, no label and no listener. On a recycled convertView it probably keeps the previous channel's label and listener instead, which is worse.

The smallest fix is to move both parseColor calls to the end of the try, after setOnClickListener. A failure then loses only the colours. I could wrap each parse in its own try or validate the strings first, but reordering keeps the existing structure. A recycled row with a bad colour can still keep stale colours. I'll update the comment above the try to match. A test should feed a channel with an invalid colour and check that the label, the icon call and the click listener are all still set.